The response mappers build their results through opaque calls like c0.a.e.b(...), where the same call serves both the data path and the error path. That makes it hard to tell whether a failed response is emitted as an error or as a value. The mappers should read plainly as RxJava: emit data on success and an error on failure.

Today BaseCountRespMapper types its result as c0.a.e. It builds that result with c0.a.e.b(...) in all three branches. For status 200 the argument is t.getData(), after ASSISTANT_TYPE is updated. For 401 and every other status it is a new ApiException carrying the status and message. Because one overloaded name is used for both cases, the code cannot show whether the exception goes out as an error signal or as an ordinary item. The i.a messages already say what is meant: "Observable.just(t.data)" and "Observable.error(...)". So I will declare the result as io.reactivex.Observable and call Observable.just and Observable.error directly. That is clearer than renaming the odd c0.a.e type. The ASSISTANT_TYPE handling stays as it is, and so does the ApiException code, which is still t.getStatus().

The same pattern appears in BaseRespMapper, BaseActivityRespMapper, MemberListMapper and the compression chain in ImagePickerActivity. I am converting those together so callers get one consistent type. The other users of c0.a.e across the project still need a look. A test should check three things. Status 200 emits the data and writes ASSISTANT_TYPE. A null type stores an empty string, and an empty type leaves the stored value alone. Statuses 401 and 500 terminate with an ApiException whose code equals the status.